Cleanup of nested transitions and animations acts on a separate TransitionNode type rather than on the Transition that actually runs the animation. Registering and disposing a child transition or an animation should update that Transition's own lists, so nested transitions and durations are tracked correctly and nothing stale is left behind.

Right now CleanupAction casts its target to TransitionNode. Case 6 removes the handle from childTransitions, case 8 removes a TransitionAnimation from animations, and case 7 reads a TransitionEffect's stored state. Transition keeps the same data in its own fields: i holds the animations and j the child transitions. Its b() takes the longest animation time from i and recurses into j, and d() walks j. So any list that is not Transition's own i or j never feeds into those results. I am pointing the casts at Transition and using i and j directly. I am not keeping TransitionNode with an adapter, because two copies of the same state can drift apart.

The removal has to hit the same list the entry side added to. LambdaDispatcher cases 9 and 11 add to j and i and hand the same parent and child to CleanupAction 6 and 8, so they must move to Transition together with this file. So must the PeriodicAnimator launch, ActionLambda2 case 22, SwitchableLambda2 and EquipmentsMapper, which reads transition.d. Case 7's handling of entry.b stays as it is. A test should enter and dispose a child transition and an animation, then check that j and i are empty again. It should also check that b() includes the child while it is registered.